The Robolectric test helpers can only give tests an activity to start screens from. The new lotto screens are opened from a list fragment, through a start method that takes a Fragment. Tests need a ready, attached fragment caller so they can start those screens the way the app does.

Today the shared test helper class has caller(), which builds and sets up a bare FragmentActivity with Robolectric. It also has started(...), which creates and shows the activity that a caller last started. The lotto tests call LottoActivity.start with a Fragment and the id 21, so a plain activity is not enough. The fragment must be attached, so that it has a host to launch from and requireActivity() works. The test can then hand that activity to started().

I plan to reuse caller() and add a plain Fragment through the activity's support fragment manager, with no view, under the tag "caller". I use commitNow rather than commit, so the fragment is attached before the helper returns and no pending transaction is left. Making a subclass or hosting the fragment in a container seems unneeded. The test for this should check that a start from the fragment is recorded on its activity and that started() opens LottoActivity.